Dropping or pasting library module relationships sometimes goes wrong. When the native transfer yields no data, conversion fails instead of returning nothing. Entries whose module name and description are very short, such as a one-character name with an empty description, silently vanish. Every serialized entry should come back intact.

In nativeToJava I take the byte array from super.nativeToJava and pass it straight to fromByteArray. The superclass can return null when there is no usable data. fromByteArray probably wraps the bytes in a stream, so a null would likely throw rather than mean "no content". I return null immediately in that case, which matches how the base transfer signals "nothing".

The read loop keeps going while dataIn.available() is at least 6. Each entry is two readUTF strings, and each string has a 2-byte length prefix. An entry with two empty strings is therefore 4 bytes. A one-character name with an empty description is 5. Both fall under 6, so the trailing entry is silently dropped. The bound should be the real minimum entry size of 4. Tests should round-trip entries with empty strings and one-character names, and check that null native data gives null rather than an exception.